ShortVideoImgHolder still looks up its cover, title and media views through BaseViewHolder's find-style lookup methods. The other list item holders now use the get-style accessors. This holder needs to move over the same way so it keeps compiling and behaves the same.

In bindData, ShortVideoImgHolder assigns iv, title and media_img by calling holder.findImageView and holder.findTextView for R.id.iv_pic, R.id.tv_content and R.id.media_img. After that it sets the theme colour and resizes the cover to 9:16 through ImageLoader2. BaseViewHolder offers getView, getTextView and getImageView. These cache each looked-up view by id in a SparseArray and return null when the layout has no such id. Sibling holders such as VerticalVideoHolder and ShotCommentListHolder are moving to these accessors. The find-style names probably no longer exist, so this holder would fail to compile if left alone.

I only swap the three call sites for getImageView and getTextView and leave the rest of the bind untouched, including the resize and theme colour calls. The fields keep the same types. The null-when-missing behaviour is documented in getView, so a layout without media_img would still hand back null. Any other holders not converted yet also need a look. A test should check that after binding, iv, title and media_img reference the row's views with those ids.